The fragment transition that shows a new screen drives the support fragment manager through opaque single-letter members: a back-stack count read through `z()`, pops queued through `q(...)` with hand-built action objects, and transaction fields written directly before a raw `g(false)` call. This is hard to read and review, and it breaks whenever the fragment library changes its internals. I want the show transition, and its sibling dismiss transitions and the hosting fragments, to use only the public `FragmentManager` and `FragmentTransaction` API. Back-stack naming, pop-by-tag, animation and add-versus-replace behaviour should stay exactly as today.

Today the show transition holds the manager as `p`, reads the entry count with `z()`, and pops by building a `PopBackStackAction(manager, name, -1, flags)` and handing it to `q(..., false)`. It starts a transaction through the helper `FragmentTransactions.beginTransaction`, then writes fields directly. `d`, `e`, `f` and `g` hold the custom animations. `c(..., 1)` adds and `d(...)` replaces. Before naming the entry, it checks `j` by hand and throws if the back stack is not allowed, sets `i` and `k`, and commits with `g(false)`. Every one of these steps has a public counterpart, so the point here is to state the intent in names a reader can follow, not to change any behaviour.

Going through the calls: the unnamed pop with flag 0 is plain `popBackStack()`. The pop to `tagAt(1)` with flag 0 becomes `popBackStack(str, 0)`, which is non-inclusive, so level 1 stays. The unnamed pop with flag 1 becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything. Count becomes `getBackStackEntryCount()`. The four animation slots map in order to `setCustomAnimations(enter, exit, popEnter, popExit)`. So the custom triple turns into first, 0, 0, third, and the splash override becomes 0, 0, 0, `R.anim.splash_out`. The splash call still runs after the custom one, so splash still wins. Add and replace map to `add` and `replace` with the same container and tag.

I considered keeping the manual `j` check and the field writes. But `addToBackStack(str)` already performs that same refusal and sets the name, so repeating it would duplicate library logic through the very internals I want to stop touching. The `false` argument to `g` looks like the normal, not state-loss-allowing, commit. `commit()` is the matching public call, not `commitAllowingStateLoss`. I keep `localp.getClass()` as it is; it acts as a null check and costs nothing.

Edge cases to keep in mind. The pops are asynchronous both before and after this work, so the `popPending`/`pendingLevel`/`targetLevel` bookkeeping that follows them still holds. The new transaction is committed after the pop has been queued, and I am relying on the manager running queued operations in order, as it probably does today. On an empty stack the `DISMISS_ALL_BUT_BOTTOM` path shows the fragment at level 1. That depends only on the count, which is unchanged.

The same conversion applies to the dismiss-top and dismiss-to-level transitions, which use the same count and pop calls. `ContainerFragment` has to change too. Its cleanup transaction should become `remove` plus `commitNow`, replacing the hand-rolled synchronous commit. Its listener registration should go through `addOnBackStackChangedListener`, and tag lookup through `findFragmentByTag`. `MainActivity` needs the same treatment for its initial container transaction, and its ButterKnife binding should move to the public `bind` calls with explicit view ids. After that, `PopBackStackAction` and `FragmentTransactions` are probably unused. I still need to search the project before deleting them.

For tests, I want to pin down back-stack state after each transition mode. After a show, the top entry's name equals the level tag. `DISMISS_ALL_BUT_BOTTOM` from a count of 4 leaves only level 1, plus the new entry. The inclusive path empties the stack. Dismissible classes are added and the others replace the layer content. The animations given to the transaction are first, 0, 0, third, and a splash fragment gets only `splash_out` as its pop-exit animation.